Coroutine launches across the editor go through several differently named helpers, such as launching.Tasks, coroutines.Coroutines, tasks.Coroutines and app.coroutines.CoroutineLaunchers. The export task that starts the appear and all-formats exporters should use the same single launcher as the rest of the app, so behaviour stays consistent and there is one place to maintain.

Right now LaunchActionTask starts its exporters through launching.Tasks.launch. The appear branch passes an AppearExporter, and the default branch passes an AllFormatsExporter. Both calls use the arguments (scope, null, 0, exporter, 3). The job runs on this.scope, and that same scope is also handed to the exporter so it can launch more work there. Other files are moving to h4.CoroutineLaunchers for launch and withContext. This class should not be the last one still going through the old helper. The simplest fix is to swap the class name at both call sites. I want to keep the arguments exactly as they are, including the 0 and the mask of 3, so the start mode and defaults behave the same.

I still need to confirm that h4.CoroutineLaunchers.launch has the same parameter order and default-mask meaning as launching.Tasks.launch. Otherwise the null context and start value could be read differently. I also need to check whether launching.Tasks has any callers left. A test should confirm that each branch still launches its exporter on the passed scope and still returns the unit value right away.